The diary day's modify-mode menu no longer fits the rest of the diary day screen. The list builder, cursor factory and view now work with the selectable activity item type, but the menu presenter still expects the old activity list item model. The menu should accept the list the screen produces, so selection mode keeps showing the right options.

Today `ModifyModePresenter.updateMenu` takes a list of the old `ActivityListItem` from the `item.list.model` package. It resets `anySelectable`, `anyDone` and `anyNotDone` on each call, sets `anySelectable` when `isSelectable()` is true, and sets exactly one of the other two per item based on `item.done`. Meanwhile `DiaryDayListBuilder.getActivities()` is moving to return `SelectableActivityListItem`, and pair items now expose `items`. So the list the presenter receives no longer matches its parameter type, and the presenter has to move to `SelectableActivityListItem`.

The selectable type gives me `isSelectable()`. The per-item flag is read from the widget `ActivityListItem`, whose field is `selected`, so I cast to reach it. That cast only works if every item handed in really is that widget type, which I still need to check in the builder and cursor mapping, because a mismatch would throw at runtime. I also need to confirm that reading `selected` gives the menu the state it is meant to reflect, since it replaces the `done` check. The empty-list case stays the same: all three flags remain false. A test should cover a mixed list and an empty list and check the three flags.